`registerType` only recognizes "TEXT", "files" and "RTF" when the caller passes the exact interned literal. A format name that is built at runtime or read from input gets 0 even though its text matches. Equal strings should map to 10, 11 and 12 no matter how they were produced.

Right now `registerType` tests `formatName == "TEXT"` and does the same for "files" and "RTF". That is a reference comparison. It only succeeds when the argument is the same interned literal, and the doc comment openly states this. A name produced by concatenation, `substring` or deserialization gets 0, so behaviour depends on where the string came from, not on what it says. I'll switch each check to content equality and rewrite the comment to say it compares by content. I'm putting the literal on the left, as in `"TEXT".equals(formatName)`, so a null `formatName` falls through to 0 instead of throwing.

The matching stays case-sensitive and the return values stay the same. A test should pass `new String("TEXT")`, or a name built at runtime, and expect 10. It should also check that "files" and "RTF" give 11 and 12, that an unknown name gives 0, and that null gives 0.